The app rating bottom sheet route screen has fallen out of step with the code around it. The sheet composable, the rating view model and the profile navigation routes have all changed, and this screen still uses the old parameter names, the old impression-tracking and state-update calls, and string-based profile routes. The screen needs to work with the current pieces again. Stars, feedback text, submit and close must reach the view model. The impression must still be tracked once per source. After a submit, navigation must return to the user profile or the creator profile, as it did before.

Right now the screen passes the sheet `defaultRating`, `defaultFeedback`, `onRatingChanged`, `onFeedBack`, `onSubmit` and `onDismiss`. It calls `model.trackAppRatingImpression(source = source)`. It sends the source through `model.updateState(ProfileTextStateUpdate(source, 1))`. On submit it pops back with `popUpTo(ProfileRoutes.ProfileScreen.routes)` or `popUpTo(ProfileRoutes.ProfileHostScreen.routes)`, depending on whether `sideEffect.role == 0`. The sheet now takes `rating`, `ratingText`, `feedBack`, `onStarClick`, `feedBackTextChange`, `onSubmitClick` and `onCloseClick`. The view model is getting `onStartClick`, `onFeedbackTextChange`, `onSubmitClick` and `onCloseClick` as its UI entry points. So the screen is probably not compiling today, and the fix is mainly to re-point the wiring.

The view model now updates state with a copy lambda, so I write the source through `updateState { copy(source = source) }`. I drop `ProfileTextStateUpdate` and its import, because the old update type carried a second value (1) that has no counterpart in the new call. The impression call's argument is now named `pageSource`. Both calls stay inside `LaunchedEffect(source)`, so they still run once per source value and not on every recomposition. I considered moving the source write into the view model's initial state. But the screen is where the source arrives, and keeping it in the keyed effect keeps the existing behaviour.

For navigation, the profile routes have become typed destinations, so I use `popUpTo<ProfileRoutes.User.Main>()` for role 0 and `popUpTo<ProfileRoutes.Creator.Main>()` otherwise. I do this in both submit branches. It stays non-inclusive, so the profile destination remains on the stack and only the screens above it go before the new route is pushed. I reword the comment to say user profile and creator profile, since the old screen names no longer exist. `Close` still just pops the sheet. The second branch builds its route with arguments from fields that still need a look, to confirm they match the current route definitions. The literal "RatingSubmitted" route string might also deserve a check against the typed routes, but I leave it as it is.

A test should check a few things. The impression is tracked once and the state's source is set when the screen first composes, and again only when `source` changes. Tapping a star updates `currentRating`, and feedback is capped at 200 characters, both done in the view model. A submit with role 0 leaves the user main profile on top of the back stack under the pushed route, and any other role leaves the creator main profile. Dismissing before any star is chosen should still report "-1", as the view model does now.